In the fund flow screen, switching tabs only tells the previously selected fragment that it is hidden when the new tab sits after the old one. If the user goes back to an earlier tab, the old page is never told it is no longer visible. This should work in both directions.

In showTabStatus I walk mTabButtons once. Inside that loop I pick up originClicked from the selected button, and at the matching button v I call setCurrentFragmentShownIndex(i) and then onFragmentVisible(false) on mFragments.get(originClicked). The existing comment already says the flaw: if the old tab comes after v in the list, originClicked is still -1 when the match is reached, so the old fragment is skipped. Moving the notification after the loop would also work. But finding the selected index in its own pass before the main loop is the smaller change and leaves the rest of the per-button handling as it is.

Edge cases: if no button is selected yet, originClicked stays -1 and nothing is notified, as before. The branch for clicking the already selected tab (v == button while selected) keeps its current behaviour. If more than one button were somehow selected, the pre-pass keeps the last one. A test should select a later tab, then click an earlier one, and check that the later fragment gets onFragmentVisible(false).